In MenuOptionListener, the help and delete-database menu branches hold their fragment managers in locals called supportFragmentManager2 and supportFragmentManager3. These numbered names say nothing about which dialog each one serves, so the switch is harder to read and review. The locals should have names that reflect their purpose. Behaviour should stay exactly the same.

In the click handler's switch, case 4 gets the activity's support fragment manager and null-checks it. It then builds a HelpDialogFragment with a ContactOptionsFunction and shows it through UiHelper.showDialog. Case 5 does the same for a DeleteDatabaseDialog built with a DeleteDatabaseStateFunction. Both cases store the manager in a local with a numeric suffix, supportFragmentManager2 and supportFragmentManager3. The suffixes only make the names unique, so a reader has to trace each variable to learn which dialog it belongs to. I am renaming them helpFragmentManager and deleteFragmentManager, matching the clearer naming being applied in the other listeners and coroutines.

This is a pure rename of locals within their own case blocks, so nothing outside the method can refer to them. Neither case declares its local in braces, so both sit in the switch's shared scope. The two new names differ from each other, and I should check they don't clash with another local in the switch. The string "supportFragmentManager" passed to Intrinsics.checkNotNullExpressionValue stays unchanged, because it describes the expression, not the variable. No new test is needed. Existing behaviour, where each menu index shows the right dialog, should still pass.